The Google sign-in test covers only the shortcut path, where choosing a Google account signs in straight away. On a real device, Google can first require the user to consent before it hands the app what it needs, and that step is never exercised. I want the test to drive that path as well. After the user confirms the chosen account, the app should ask for consent. The sign-in should complete, with the login reporting success and the screen closing, only after the user agrees. Otherwise a break in the consent round trip would go unnoticed.

Right now the test adds a Google account to the device and opens the account selection screen for that address. It clicks buttonConfirm and then waits for the "ARLI" broadcast with result 0. There is no point where the app hands control to another screen for the user's agreement. I want the app to be told to behave as if Google demands consent. A system property, jalmevio.google.consent set to "ask", seems the simplest switch to read from the sign-in code. I still need to confirm how that code reads it and which request code it uses. I expect 111, and the test will assert it.

The consent request probably comes from the token fetch, which runs off the main thread. So after the click I can't just inspect the started activities. I'll poll instead: sleep 10 ms, idle the main looper, and check getNextStartedActivityForResult. I'll cap this at 1000 rounds. The other tests are moving away from flushBackgroundThreadScheduler toward real sleeps, which suggests that work runs on real threads, so I'll use the same style here. The property has to be cleared in a finally block so no other test inherits the "ask" mode. If consent never arrives, the variable stays null and the test fails with a NullPointerException on consent.requestCode, not silently.

Once the request is captured, I feed RESULT_OK back through receiveResult with the same intent. Then the existing expectations should hold: "ARLI" reports 0, and assertClosedWithSuccess passes. The test name and the class comment should say that sign-in happens once the user consents.